The helper that checks whether any block in a collection matches a predicate is still called `anyMatch2`. The trailing "2" is unclear and reads like a leftover variant, which confuses anyone reading the burner hardware checks in the MB1 download thread or the many validation and version-feature checks. Callers should use the plain, conventional name, with behaviour unchanged.

In the MB1 download thread, two hardware-compatibility conditions compare the configured and online base module types. They also ask `BlockPredicates.anyMatch2` whether the project's blocks contain a burner, using `BlockPredicates.isBurner`. The first condition produces the "burner supported" message. The second, negated, condition returns true when no burner block is present and `onlineHardwareVersionFloat >= minBurnerVersion`. The logic itself is fine. Only the method name is a problem. The same call appears across paste checkers, validation rules, block classes and many file-format version feature checks, so I am renaming it to `anyMatch` everywhere rather than keeping `anyMatch2` as a deprecated alias that would leave two names for one thing.

Every call site has to move together with the declaration in `BlockPredicates`, or the build breaks. I still need to search the remaining files for leftover `anyMatch2` references and check that `anyMatch` doesn't already exist there with a conflicting signature. Argument order and predicates stay exactly as they are, including the negations. Since this is purely a rename, the compiler is the main check. A focused test would still pin the burner cases: a burner base configured with a plain base online, with and without a burner block, and with online versions on both sides of `minBurnerVersion`.